The shop info model uses field and accessor names that don't match what they hold. Points live in "timestamp", the ordinary balance in "latitude", the gift balance in "longitude", and the shop id in "name". Screens and broadcast receivers that update points and balances read like they are doing nonsense. The model and its callers should use names that say what each value means, with no change in behaviour.

In this receiver, the point-update branch subtracts the broadcast "point" extra from shopInfo.getTimestamp(). It copies the result into KMUserApp.shopInfo, refreshes pointsView, and relays the change as action_update_point1. The amount branch subtracts the "amount" extra from getLatitude() and displays getLongitude() plus getLatitude() to two decimals. The ShopInfo constructor shows that timestamp is the point total, latitude is cz (the balance) and longitude is zs (the gift balance). So the logic is right, but every name misleads the reader. I'm renaming the fields and accessors in ShopInfo to match their meaning: point, amount, giftAmount, id, name, distance, phone, chainType, and so on. I'm not adding a translation layer or comments, because a layer would leave the confusing names in place. Each call site then switches to the accessor that reads the same underlying value.

This is a pure rename, so the risk is a call site that maps to the wrong new name. That is easy to do here, because the old "amount" meant distance and the new "amount" means balance. Anything still calling getAmount() for distance needs checking, and so does the Parcel read/write order. Other callers beyond ShopInfoActivity, JFActivity and PointUpdateReceiver probably need the same update. A useful test: send action_update_point and action_update_amount and check that the points text and the summed "余额" text match the values from before the rename.